The data-binding classes for review comments and for related screens refer to the binding library through short, unclear names such as `android.databinding.b.a.a_2` and `android.databinding.a.e_2.c`, and implement callback methods called just `a`. Nobody can tell from reading them which listener, adapter or callback is meant, and they will not line up with the binding library's public names. I want these classes to reference the library's real callback listener, adapter and component types and method names, so the code reads clearly and keeps working with the library.

Right now `ReviewCommentBinding` declares that it implements two interfaces with unclear names, `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.c_2.a_2`. In its constructor it builds `mCallback4` and `mCallback5` from those classes with source ids 1 and 2. In the bind pass it sets the padding through `android.databinding.a.e_2.c`, and it overrides a boolean method `a(int, View)` that reads `comment` to handle a long click. The other binding classes use the same names in the same way. `RatingStreakBinding` uses `e_2` for attach-to-window and `d_2.a` for text, `ItemZTextButtonBinding` uses `e_2.c` and `e_2.b` for start and end, and `WriteReviewPreviewBinding` uses `ViewDataBinding.b_2` and `android.databinding.e_2` for included layouts and the binding component.

The fix is to map each name to the library's real one. `a_2` with its `a_3` becomes `generated.callback.OnClickListener` and its `Listener`. `c_2` becomes `OnLongClickListener`, and because `a` returns boolean and lives in the comment binding, its override becomes `_internalCallbackOnLongClick`. `a.e_2.c` becomes `ViewBindingAdapter.setPaddingStart`. I rename these in place and do not add wrappers, because the generated classes must line up exactly with what the library expects, and they only work if the override names match the `Listener` interfaces. The source ids, the dirty-flag masks and the argument order all stay the same.

The mapping has to be the same in every file. `e_2.c` is padding start here and in `ItemZTextButtonBinding`, and `e_2.b` is padding end there. Calls that still use the old name, if any are left in files I haven't checked, probably still need a look. A test should check that a click triggers the click handler with id 1, that a long click reaches the long-click override with id 2 and passes its boolean result back, and that the start padding is applied from `commentPadding`.